Cover images in the video list adapters request center-cropping twice: once through the shortcut call and again in the explicit CenterCrop plus RoundedCorners transform that follows. The setup should state each intent once, decoding covers large enough to fill the view and then cropping and rounding. The leaderboard adapter must also keep compiling as the fragment's logger and the rank lookup get clearer names.

Each cover load chains centerCrop() and then transform(new CenterCrop(), new RoundedCorners(...)). In Glide, centerCrop() probably does two things: it sets a center-outside downsample strategy and registers a CenterCrop transformation. The later transform(...) call then replaces that transformation, so the CenterCrop set by the shortcut is dead and only confuses readers. What matters from the shortcut is the decode sizing. I'll replace it with downsample(DownsampleStrategy.CENTER_OUTSIDE), which keeps that sizing and leaves cropping and the 6dp rounding to the transform. Simply dropping centerCrop() would lose the downsample strategy and could change how large the decoded bitmap is relative to the view. The same pattern appears in the other cover-loading adapters and in the watch-record consumer, which uses 10dp corners, so they all get the same treatment. The override(imageView.getWidth(), imageView.getHeight()) call stays as it is, including its zero-size case before the first layout.

In this adapter, JCPHBCommonFragment.logger becomes LOGGER and the rank helper l(videoBack) becomes getItemPosition(videoBack), following renames made elsewhere. The 0-based rank mapping to the medal drawables is unchanged. A test should check that covers still appear cropped to fill the view with rounded corners, and that ranks 0 to 2 still get their medal images.